The server socket factory's configuration setters have confusing names. The cipher-suite and protocol setters are called setEnabledCipherSuites2 and setEnabledProtocols2, which is unclear and does not match the usual JSSE setter names callers expect. The boolean setter is named and documented as requesting client auth, but it is meant to control whether new sockets prefer the server's cipher suite order over the client's. Callers should be able to use setEnabledCipherSuites, setEnabledProtocols and setUseCipherSuitesOrder with accurate documentation, so configuration code reads correctly and is not misread.

Right now the factory exposes setEnabledCipherSuites2 and setEnabledProtocols2. Both are final and synchronized. Each intersects the requested names with what is supported and silently drops the rest. The protocol setter calls computeSupportedProtocols() on every call, and its comment notes that this usually opens and closes a probe socket. applyFipsDefaults and applyDefaults call these two setters with the ProtocolDefaults arrays. There is also setClientAuthRequested(boolean), documented as requesting client auth. It stores into the clientAuthRequested field, which applyConfig() reads, so it only affects sockets created afterwards.

The "2" suffix tells a caller nothing, and the standard names are what anyone configuring TLS will look for. I am renaming the two setters to setEnabledCipherSuites and setEnabledProtocols and leaving their behaviour alone: same intersection, same synchronization, same comments about dropped names and the probe socket. applyFipsDefaults and applyDefaults have to switch to the new names. The boolean setter becomes setUseCipherSuitesOrder, and its Javadoc now says it makes new sockets prefer their own cipher suite order.

I considered keeping the old names as deprecated forwarders, but that keeps the confusing API alive. Every caller of the old names elsewhere in the project has to be updated in the same change, or it will not compile. The boolean still writes a field called clientAuthRequested. Before relying on the new documentation, I need to check what applyConfig() actually does with that field, so the name and Javadoc describe real behaviour. Renaming the field itself can wait until that is confirmed.

Tests should cover a few things. setEnabledProtocols and setEnabledCipherSuites should drop unsupported names without throwing. applyDefaults and applyFipsDefaults should give the same enabled sets as before. Setting setUseCipherSuitesOrder should change only sockets created after the call, and a test should confirm those sockets carry the preference the new name promises.